Importing a diagnosis sheet from another facade into the current one is unreliable, for two reasons. The sheet's solution name is read by a fixed column position in the joined query. That position silently picks the wrong "nome" whenever the query's column order changes. The import also builds several SQL statements in one string, and the database driver accepts only one statement per call. The import dialog needs both fixed so the sheet and its data copy correctly.

Right now getBeanFromRecordSet reads the solution name with rs.getString(21), because several of the joined tables expose a column called "nome". That only works while the SELECT keeps exactly that column order. The new import dialog probably builds its own queries for SchedaDiagnosi, so a hard-coded index is fragile. Instead I'll walk the ResultSetMetaData and take the "nome" column whose table name is Schede_diagnosi, comparing both names case-insensitively. One caveat needs checking: some drivers return an empty getTableName. In that case nome_soluzione stays unset rather than wrong, and I'd still like to confirm what the driver in use actually reports.

The existing importAs(cod_sirena, nome_prospetto, cod_scheda_diagnosi) returns one string of statements joined by ';'. I'm adding an overload that takes a Statement, splits that string, and runs each piece with executeUpdate. This matches insert(Statement) in SchedaOperazione. The split has to ignore semicolons inside quoted values, such as free-text notes. The lookahead regex keeps only the ';' followed by an even number of quotes, which works as long as sqlText doubles any embedded apostrophes. A trailing ';' would leave no empty piece, because Java's split drops trailing empty strings. Tests should cover a sheet whose note contains ';' and an apostrophe, and a result set where the Schede_diagnosi "nome" is not at position 21.